ReauthHiltActivity and several sibling Hilt base activities refer to their interface, listener, cast helper and view-model factory through short, unclear names such as hs.c_2, hs.e_2, g.b_2 and es.a_2. They should name the real Hilt and AndroidX types they depend on, so readers and the build can tell exactly what each activity uses.

Right now ReauthHiltActivity implements hs.c_2. Its inject path casts through hs.e_2.a(this) before calling injectActivity. It registers a g.b_2 as its context-available listener and builds its default ViewModel factory with es.a_2.a. From the surrounding code these are clearly Hilt's generated-component-manager contract, the unchecked cast helper, AndroidX's OnContextAvailableListener and Hilt's default view-model factory lookup. The names don't say so, though, and nothing in the file ties them to those libraries.

I'll point each reference at its fully qualified type: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts.unsafeCast, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll do this inline rather than adding imports, so it matches the other base activities (DeviceAuthOnboardingBaseActivity, LoginAndSecurityActivityBase, HiltBaseActivity, both SignUpDetails bases), which get the same treatment. The behaviour should stay the same: injection still happens once, guarded by the injected flag. The listener's override is still a(Context), and q() and DefaultViewModelFactories.a keep their short method names. Those still need checking against the real signatures, and the main check is that everything compiles and the activity is still injected on first context.